DismissClickListener still types its dialog with the unclear name i.e.a.e.i.c, while the screens that open bottom sheets now build Material BottomSheetDialog instances. The listener should accept and hold a BottomSheetDialog, so callers compile and its purpose is clear to readers.

Today the listener stores a public final `dialog` typed as `i.e.a.e.i.c`, and its constructor requires that same type. The related listeners are moving to `com.google.android.material.bottomsheet.BottomSheetDialog`: the Kotlin rating `DismissClickListener`, `LogoutConfirmListener` and the dialog built in `TrainerDetailsActivity`. So this class has to take the same type, or any caller that passes a `BottomSheetDialog` fails to compile. I could widen the parameter to a plain `Dialog` so it accepts more callers. But the siblings all use the concrete `BottomSheetDialog`, so I keep it concrete for consistency and add the import.

Because `dialog` is a public field, anything that reads it also sees the new type. The click body probably calls `dismiss()` on it. That method needs a look to confirm it still resolves against `BottomSheetDialog`. A test should build the listener with a real `BottomSheetDialog`, fire a click, and check that the dialog is dismissed. It should also check that the debounce inherited from `DebouncedClickListener` still drops rapid repeat clicks.